The item class is named ItemCatalog, and its members carry unclear names: setValue returns a random item id, fw is the number of ids per type, and a field named type actually holds a level. Callers like the map script loader are hard to read. The item type and its members should get names that say what they are.

Today the map script loader refers to ItemCatalog in two places. When it parses an item bid with a type and a level, it calls ItemCatalog.setValue(type, level, GameScreen.random, screen) and turns the returned int into the item id string. In createSpawnGroup it builds an ItemCatalog array sized to info.length. The class itself is being renamed to Item. setValue becomes randomItemId, which matches what the loader does with its result. fw becomes idsPerType, and the field type becomes level. Nothing in the loader's behaviour should change. I could leave a thin ItemCatalog alias, but a clean rename across all callers keeps a single name.

Every other user has to follow: tests, SkillLookup, ShopMenu, and the casts on vector elements. There are probably more call sites I still need to find. The existing EventTest check already covers this. For each level it asserts that setValue divided by fw gives back the requested kind. It should keep passing after the rename, with only its names changed.